Toasts in the ad SDK are shown through several different ToastUtil entry points. In AdPrivacyStatementView, the "developer did not provide" prompts for introduction, privacy and permission still use an older name. Every caller should go through one shared toast-creation call so these prompts keep behaving the same as toasts elsewhere.

AdPrivacyStatementView has three click paths that fire when the developer has not supplied an introduction, a privacy policy or a permission list. Each loads its prompt from the lockscreen R strings and shows it with ToastUtil.makeToast(prompt, null).show(). Other widgets are being moved to ToastUtil.createToast with the same two arguments, prompt text and null. GameAdDownloadButton, for example, used makeText before. So makeToast is one of several names for the same job and should converge on createToast. Keeping an alias would leave the split in place, so I will call createToast directly.

The arguments and the .show() call stay as they are, and so do the string resources. The prompts should look exactly as before. I still need to check that createToast accepts a nullable second parameter and returns something with show(). I should also search for any remaining makeToast or makeText callers. A simple check is that tapping each missing-info link still shows the matching prompt text.